The hand-written view binding classes, including the location settings binding, look up child views through a project-local helper called ViewFinder. One binding even imports a second copy from a different package. This in-house lookup should go, and every binding should use the standard child-by-id lookup that the AndroidX view binding library provides. Bindings then behave consistently, and the project stops maintaining its own version of that library's routine.

Right now `SettingsLocationBinding.bind` fetches the GPS radio button, the location radio group, the "last" radio button and the settings switch. Each one comes from `ViewFinder.findChildView(rootView, id)`, gets cast to its widget type and is null-checked. On a null it does `break missingId`. The sibling bindings for display, export type, revision location and help-and-contact follow the same pattern; the favorite item binding also uses `ViewFinder.findChildView`, but without casts and with nested non-null checks. The favorite item binding pulls `ViewFinder` from `viewbinding` rather than `util`, so the project probably carries two copies of the helper. I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the imports to match. The ids, casts, null checks and the `missingId` flow all stay as they are. I'm not wrapping that call in a new local helper, because that would just bring the duplication back.

I still need to confirm the androidx viewbinding artifact is declared as a dependency in the build config. Once no binding references the old `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still hits the same missing-view error path as before.